The composable lambdas and callbacks return the unit value through an opaque alias, `V1.v_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what they actually return. Every site across the app should return `Unit.INSTANCE` explicitly so readers immediately see a plain unit result.

In this file, `ConsentTextLambda.j` switches on a mode. One branch draws a "◉" marker in `AppColors.highlight`. The default branch draws the privacy-policy and user-agreement text, or skips it when `composer.y()` reports nothing changed. Both branches end by returning `v_2.a`, which comes from an import of `V1.v_2`. The name gives no hint that this value is just the unit result that `h2.e_2` callers ignore. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The drawing logic, the changed-flag checks and the call arguments stay exactly as they are.

A local alias would only move the problem elsewhere, so I'm going straight to the real type. The same swap applies everywhere `V1.v_2` appears; the unrelated `Z.v_2.d` colour in this file stays as it is. That includes places that store it in a local like `unit`, which becomes a `Unit`-typed local. It also includes places that use the fully qualified `V1.v_2.a` without an import, which need a new `kotlin.Unit` import. A compile check should confirm that no reference to `V1.v_2` is left, and existing UI behaviour should not change.